The verification-code screen misbehaves after its network calls return. Error and "验证码已发送" toasts are shown by setting up a message loop on the callback's background thread, which then never returns, and a second call on a reused thread can crash. If that were bypassed, a successful "get code" response would also fall into the login path meant only for code validation. Requesting a code, seeing errors and logging in after a valid code must each work reliably and repeatedly, with the loading indicator dismissed on failure.

Today `onFailure` and `onSuccess` are invoked from the HTTP client's background thread. To show a `Toast` there, each branch calls `Looper.prepare()`, does its UI work, then `Looper.loop()`. `loop()` blocks that worker thread indefinitely, so nothing after it in the callback runs, and because the client probably reuses pooled threads, a later `Looper.prepare()` on a thread that already has a looper throws. The last branch checks only `success == 0`, so it matches both the get-code and the validate responses; it only seems correct because the blocking `loop()` keeps the get-code path from reaching it.

I'm replacing every prepare/loop pair with `runOnUiThread`, which posts the cancel-and-toast work to the main thread and returns at once, so the worker is released. A private Handler would do the same job, but the activity already provides this. Once the thread is no longer stuck, the fall-through becomes real, so the login branch must also require `type == CSCodeUtils.TYPE_VALID`. The lambdas capture `e` and `result`, which are effectively final, so that's fine. The `android.os.Looper` import goes away.

Alongside this, `CSCodeUtils` should send a fresh timestamp per request instead of one fixed at class load, and route parse or listener exceptions to `onFailure` rather than only printing them. That makes `onFailure` reachable more often, so the UI-thread posting matters more. Tests should pin down that a successful get-code shows the toast and does not call `logIn`, that a successful validation does, that failures cancel `loading` and toast, and that repeated callbacks do not crash.